Toast calls across the app pass raw integers (0 and 1) as the duration, and one intent uses a bare numeric flag. That hides intent and is easy to get wrong. Replace these magic numbers with the named framework constants, so readers see the meaning and behaviour stays identical.

In TvCtrlerBoxActivity, the bad-credentials path and both branches of unBinding call Toast.makeText with a literal 0 as the duration. Other screens do the same, among them the channel fragments, the settings activities and the bind activity. PersonalPageActivity, SendMessageActivity and PhoneCallListener pass a literal 1 instead. DownLoadNewAppHandler sets intent flags with 268435456. Every one of these works, but a reader has to know the framework values to tell short from long or to spot which flag is set.

The fix is a mechanical swap. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I keep each call's existing duration rather than making every toast short, because I want no visible change in behaviour. Nothing else in the surrounding logic changes: the dismiss calls, the redirects to TvCtrlerBindActivity and the finish calls all stay as they are. Further files probably hold the same pattern and still need a look. There is no runtime behaviour to test. The checks are that the code compiles and that a search finds no numeric duration arguments left.